On the point tab's series/value rows, picking a series before its value column loses the series. The scene pane applies each change and immediately repopulates the data pane, which wipes the half-filled row. A series chosen first should stay until its value completes the pair.

Right now `SeriesValueFieldComboBoxPane.populate` always clears `rows` and rebuilds them from `definition.getSeriesValueFieldList()`. The update side only adds a pair to the definition once it is complete, so a row with only a series is never written. The scene pane updates on every change and then populates again. That means the row is rebuilt from a definition that never held the series, and the choice disappears. The cause is the rebuild itself, not the update.

I'll keep a field, `shown`, with the definition the rows currently reflect. It is set by both populate and update. When populate receives that same instance again, and it is not null, it returns without touching the rows. A different instance still rebuilds, so switching to another scene or definition still refreshes. I compare by identity rather than equals, because the question is whether this is the object I just wrote, not whether two definitions happen to hold equal content. The other obvious route is storing half pairs in the model, but that would leak incomplete fields into the data definition. This probably relies on the scene holding the instance that update returns, which is worth confirming.

A test should pin this down: select "kind" as the series, update, populate, then select "value" and update. The result should be exactly one pair with series "kind" and value "value".